On the calculation screen, if the request for the delivery balance or for the delivery volume fails, the screen stays in its loading state indefinitely because nothing is ever posted to the observed calculation state. Even on failure, the screen should get a state with the failed value zeroed, so it stops loading and shows what it has.

At the moment, when the first call's result is not a Success, the else branch only sets calculationData.deliverySaldo to 0.0. The same goes for the second call, where the else branch only sets deliveryVolume to 0.0. Either way, calculationState never gets a value. The fragment probably hides the loading layout and clears the swipe-refresh indicator only when a calculation state emission arrives, so a failure leaves both stuck. The existing comments even state that the state is not emitted.

My fix is to post the state in those else branches with setValue on calculationState, after zeroing the failed field via apply. That way the later calls still never run, account info stays unloaded after a volume failure, and the screen gets the data it already has. I'm not adding a separate error flag because the observer already reacts to this LiveData. I also need to rewrite both comments. A test should check that a failing saldo call emits a state with deliverySaldo set to 0.0, and that a failing volume call emits a state with deliveryVolume set to 0.0.